The reader's preference keys and the data-store setup are declared with unclear types, so nothing says whether font scale is a float, last book is an int, or translation is a string. The coroutine bodies elsewhere have the same issue with their scope, continuation and suspension-marker types. I want these declarations to use the standard DataStore and Kotlin coroutine types, with each key showing its value type. The persisted key names must stay exactly as they are, so values users have already saved still load after the update.

Right now the file declares ten keys (FONT_SCALE, LAST_BOOK, LAST_CHAPTER, LAST_VERSE, THEME_MODE, PANE_LAYOUT, LEGEND_SEEN, TRANSLATION, COMMENTARY_SOURCE, DEVOTIONAL_SOURCE), each as a u1.d_2 built from its name string. getDataStore reads the delegate's scope into a local typed as D_2. Neither type name says what it is. The key type carries no value type, so a reader can't tell what each key stores, and the compiler can't catch a key paired with a value of the wrong type.

I'll declare each key as a Preferences.Key with a type argument. Font scale is Float. Book, chapter, verse, theme mode and pane layout are Integer. The legend flag is Boolean. Translation, commentary source and devotional source are String. These types are my reading of what the keys hold. I still need to check every place that reads or writes these keys to confirm the value types match, because a wrong generic compiles but misstates what is stored. The name strings stay untouched. The comment above the keys is right that renaming one would orphan values already on disk, so I won't tidy those strings. In getDataStore the scope local becomes a kotlinx.coroutines.CoroutineScope. That needs a look at the delegate's field type, because the assignment only compiles if it matches. The unused D_2 import goes, and the Preferences import comes in.

I could have added comments next to the old declarations instead. Comments drift and the compiler doesn't check them, so the real types are better. The same renaming has to run through the coroutine bodies: SearchQueryEffect, BitmapSuspendLambda, TranslationLister, DeferredAction, VerseLoader and probably others. Their constructors and create take a kotlin.coroutines.Continuation, invoke casts to CoroutineScope, and invokeSuspend uses CoroutineSingletons.COROUTINE_SUSPENDED. None of their behaviour should change.

A test should confirm that each key's name string is exactly what it was. It should also write a value of each declared type and read it back through getDataStore, so a mismatched generic shows up. It should check that repeated calls with the same context return the same store instance.